Deleting a campaign from an idea screen opened via the standalone campaign screen leaves the deleted campaign in the list. The app should drop it from the list once the user returns, the same way the main screen does, so users never see a campaign that no longer exists.

Right now CampaignActivity's onActivityResult refreshes the hosted CampaignFragment only when the request code is RequestCodes.ADD_CAMPAIGNS and the result is RESULT_OK, which covers a newly posted campaign. The campaign list also launches IdeaActivity from this host activity. Deleting a campaign there comes back under RequestCodes.IDEA with a "finish" extra in the result intent. Nothing here handles that, so the list keeps the stale entry. MainActivity probably already reacts to that extra, which is the behaviour I want to copy.

I'll add a second condition next to the existing one: request code IDEA, data not null, and data has the "finish" extra. I won't check resultCode, because the deletion is signalled by the extra, and data can be null when the user simply backs out. In both cases I re-fetch with getCampaignList(this) rather than removing a single item locally. The comment needs updating too. A test should delete the only campaign from its idea menu, wait until CampaignActivity is on top and shows the empty-list text, and check that "Greener office" is gone.